Leaving the khasidas detail screen, swiping to another item, or tapping play again after a pause drops the old MediaPlayer without freeing it. Every one of these leaves native audio resources held. Players made this way should free their resources once they are no longer used.

Right now the fragment drops a player in three places. One is the page-change handler while audio is playing. One is the teardown path. The third is the play-toggle branch where audioStatus is true, which builds a new player with MediaPlayer.create from the current item's media. The first two call pause() and then set player to null. The third simply overwrites the reference, so a paused player is lost with nothing freed. MediaPlayer holds native decoder and audio resources that are only freed by release(). Repeated swipes or pause/play cycles therefore leak instances, and the system may run out of players.

The fix is to call release() on the old player just before it is dropped. In the page-change and teardown paths that comes right after pause(). In the toggle path it needs a null guard, because player may not exist yet. I am not changing the pause-means-restart behaviour. The sibling KhasidasDetailFragmentNew needs the same three changes. A test should check that a page swipe, leaving the screen, and a pause-then-play each release the old player exactly once and never touch it after release.